The news adapter that shows search and trending results keeps its list of news items in a field called `securities`. The name looks copied from a stocks adapter and says nothing about what the list holds, which makes the class misleading to read. Several sibling adapters have the same problem, including fields named `securities` and `currencyClick` that actually hold news, sections or video click handlers. The lists and handlers should carry names that match their contents. Behaviour, layout and navigation should stay exactly as they are now.

Right now `NewsTrendsAdapter` stores a `List<SearchItemsModel.News>` in a field named `securities`, and the constructor parameter has the same name. `onBindViewHolder` reads titles and formatted publish dates from it. It hides the `view` image on the last row by comparing `size() - 1` with the position, and on a tap it casts `context` to `MainActivity` to open `MoreSectionNewsDetailsFragment` with the id as a string and a flag that is true when the lowercased type name contains "news". `getItemCount` returns 0 for a null list and the size otherwise. Nothing is broken. The name simply misdescribes the data, so anyone reading the class could assume it handles financial securities.

I'll rename both the field and the constructor parameter to `newsItems` and update every use in the bind and count logic, changing nothing else. I'm keeping the constructor signature as it is. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Adding a getter or a new type would also be possible, but that goes beyond a naming fix. The sibling adapters get the same treatment: `relatedNews` in `RelatedNewsSectionAdapter` and `sections` in `NewsSectionsAdapter`. In the video adapters, the outer list of sections becomes `sections` and the misnamed `currencyClick` handler becomes `videoClick`.

There are no edge cases to reason about, because the null check, the last-row hiding and the click payload all stay the same. The field is package-private, though, so I still need to search the package for any outside access to `securities` or `currencyClick`. A missed reference would fail to compile rather than misbehave quietly. Tests should confirm that the item count is unchanged for both null and populated lists, that the last row still hides its view, and that the tap still passes the same id string and news flag.